Code that works with a program's blocks is tied to the concrete `BlockManager` class through its local variables. Format converters, hardware configurations, UI models and connection factories all do this. Callers should depend only on the block workspace abstraction that `getBlockManager()` returns. That keeps the manager replaceable and decouples the conversion code from its implementation.

In the version-86 converter, the conversion routine gets `ptm.getBlockManager()` and stores it in a local typed as `BlockManager`. Next to it are the hardware module manager and the header and block byte streams. The same pattern recurs in many other converters and classes. The local only needs to hand out blocks and related data, so typing it as the concrete class ties all these callers to one implementation. My plan is to retype the local as `BlockWorkspace` and add the import from the blocks package.

This only compiles if `getBlockManager()` already returns, or will return, `BlockWorkspace`. It also only works if every method the converter later calls on `blockManager` is declared on that interface. That still needs checking further down in this method. Nothing should change in behaviour, because the object and the calls stay the same. The existing conversion tests for version 86 should pass unchanged.